When two callers wait for a notification with the same client type and pairing token at the same moment, each can end up registering its own placeholder, and one overwrites the other. The overwritten waiter is never woken by a sent notification and only returns after its timeout. Every concurrent waiter should reliably receive the notification.

Right now waitForNotification calls getClientNotification, checks notifications.contains(sema), and puts the placeholder under clienttype plus pairingToken (or an empty string when the token is null). These are separate steps. Even if the map handles each call safely, nothing stops two threads from both missing an entry and both putting their own placeholder. The second put replaces the first, so sendNotification can only find and wake one of them. I want the lookup, the check and the registration to happen as one unit. I am wrapping just that part in a synchronized block on this rather than making the whole method synchronized. The rest of the method waits until the notification is ready or times out, and holding the monitor through that wait would block every other caller and probably sendNotification as well.

I still need to check whether sendNotification, and whatever removes entries, take the same lock. If they don't, a lookup could still overlap with a removal. A test should start several threads waiting on the same key, including a null pairing token, then send one notification. It should check that every waiter gets the same ClientNotification and sees it ready before the timeout.